When the app database builds ArtistPresenter to act as a Room DAO, code that reads its database and insertion adapter by name finds nothing to read. Those should hold the same database and insert adapter the presenter already keeps. TrackDao also no longer resolves from its old package.

Today the AppDatabase constructor of ArtistPresenter stores the database in obj, a new TrackDao(appDatabase, 23) in obj2 and a CleanupStatement in obj3. It exposes nothing named database or insertionAdapter, yet callers that treat this object as a DAO probably read those names. I also need to import TrackDao from dao instead of app.dao, since that class now lives there. The other DAO-like classes that import TrackDao get the same import fix.

I won't rename obj and obj2, because the other constructors give those fields different meanings and existing code reads them. Instead I add two mutable public fields and point them at the same instances: database at obj and insertionAdapter at obj2. They are set only in the AppDatabase constructor, so objects built any other way leave them null. A test should check that, after that constructor, database is the same object as obj and insertionAdapter is the same object as obj2.